The cached Flutter engine that `prepareEngine` sets up under `CustomFlutterActivity.CLOSER_ENGINE_ID` is created but never started, so Dart code does not run until later, or at all. The engine should be warm when it is cached, so screens that use it open quickly and show content.

`prepareEngine` checks `FlutterEngineCache` for the closer engine id and, if nothing is there, puts in a fresh `FlutterEngine` built from the application context. Building the engine does not run any Dart code. The cached engine therefore probably has no running isolate. An activity that attaches to a cached engine likely won't start it by itself, so the screen is blank or slow to appear. The fix is to start the default Dart entrypoint on the engine's `dartExecutor` via `DartExecutor.DartEntrypoint.createDefault()` before the engine goes into the cache. That way anything that fetches it by id gets an engine that is already running.

I keep the default entrypoint rather than a custom one because nothing suggests a separate entrypoint exists. The null check already guards against a second execution, since the engine is only built and started once. Other files may need to change as well. I should check whether `CustomFlutterActivity` or any routing code sets an initial route, because that has to be set before execution starts to take effect. A test should confirm that after `prepareEngine` the cached engine reports its Dart executor as executing, and that calling it again keeps the same instance.